The dispatch field in ResponseHandlerFunction is named `$r8$classId`, and its constructor parameter is just `i`. Neither says what it is for. Readers should see that this value picks the behaviour branch, with names that match the other response-handler and continuation classes being tidied alongside it.

ResponseHandlerFunction stores an int at construction and switches on it in invoke. The doc comment says it selects the branch and that ids above 15 fall through to default. The field name `$r8$classId` is unclear, and the parameter `i` explains nothing. I'm renaming both to `kind`. The sibling handlers ResponseHandlerAdapter2 and TranslationResponseHandler are getting the same rename, so the three classes will read alike. I considered introducing named constants or an enum for each case, but that would mean touching every call site that passes a raw id. This is meant to be a naming pass only.

Behaviour must stay identical. The constructor still assigns the value, the switch still reads it, and the case bodies and default handling stay as they are. The field stays public, so any code that reads `$r8$classId` directly needs a search and an update, probably none. A test should construct the function with a few ids, including one above 15, and confirm invoke returns the same results as before.